Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart in name, timeout, failure message and sleep. The one in the message-rendering test gives up silently after its loop runs out instead of failing. We want one shared way to wait on the main looper, with a clear timeout failure, used by every test. That keeps the waits consistent and makes a stuck test fail loudly.

In the message-rendering test, `waitFor` loops 200 times: it checks the condition, sleeps 20 ms, then idles the main looper. When the loop ends it just returns without failing. The test then reaches its assertion with no hint that it timed out. The learn-store test has an `awaitOnMain` that fails with "waited 10 s in vain". The onboarding test has `waitUntil`, which uses `check` and says "timed out". The learn-screens test has an `awaitOnMain` that calls `idleFor(20 ms)` instead of `idle()` because its lists lay out in frames. These are four variants of one idea.

I'll make a single top-level `awaitOnMain` in a shared testing package, based on the learn-store version: a 10 s wall-clock deadline, an assertion on expiry, and a 10 ms sleep. An optional `frame` Duration switches from `idle()` to `idleFor(frame)`, which covers the learn-screens case without a second helper. The learn-screens test keeps a `frame` value of 20 ms and passes it at each call. In the message-rendering test, the Glide chip-icon wait and the custom-target load wait switch to it, and the `Looper` import goes. The other test files drop their private helpers and now-unused imports. A condition that already holds must return without idling, and a stalled load must now fail the test rather than fall through.